Colour constants across the UI code are read through an unclear holder, such as md0.b for black and md0.k, md0.e, md0.d and md0.f elsewhere. That makes it hard to tell which colour an icon or surface gets. Readers need these references to say plainly which colour each one is.

In this booking screen lambda, the AutoMirrored.Filled.ArrowBack vector is built once and then cached. Its fill is a y94 wrapping md0.b. Nothing at the call site says that md0.b is black, and the comment above the path builder repeats that unclear name. The fix is to point the fill at a clearly named packed-colour holder whose BLACK entry is the packed bits of 0xFF000000. The import and the comment change with it. I'm not adding a helper here, because Compose's own Color getters take value classes that Java cannot call by name. A single class of named long constants is simpler.

The same rename has to go through every other md0 reader. ColorUtils, the reader screen, the chat screens and SessionSettings all use it, and md0.b(color, alpha) becomes an explicit copyAlpha call. I should confirm the packed values are the same ones md0 gave, probably by comparing them bit-for-bit in a test. Other colours need the same check: for example, chat screens' md0.k now maps to WHITE. If they match, the cached icon renders unchanged.